Messages that arrive while the conversation's earlier messages are still loading can't be told apart from ones that arrive after the load. The chat dispatch code needs to ask the chat repository whether a messages fetch is running and what the last fetch returned. Then incoming messages count as new only once loading has finished.

Right now `getMessages` in `ChatRepository` is a bare `ApiResponse.safeCall` around `api.getMessages`. It returns the answer to the one caller and leaves nothing behind for anyone else to observe. The dispatch code goes through the view model's `repository` and checks `shouldCheckFetchState()`. It then needs a value whose first part says "fetching" and whose second part is the last answer. I'll add an observable `messagesResponse` holding a pair: a Boolean for whether a fetch is in flight, and the nullable last `ApiResponse`. It stays null until the first fetch. At the start of `getMessages` I post `true` and carry over the previous answer, so observers keep the old data during a refetch. When the call completes I post `false` with the new result, and I still return that result so existing callers don't change.

I'm using a `MutableLiveData` because readers both observe it and read `.value` synchronously. `postValue` is asynchronous, though, so a reader may briefly see the stale pair. The dispatch side treats a null pair as fetching, which errs toward not counting messages as new. A test should cover three things: the pair is null before any fetch, it becomes `true` with the prior answer while the call is pending, and it becomes `false` with the returned answer afterwards, on both success and failure.